The quick-settings screen with three checkboxes reads and writes its options through generic "first/second/third option" accessors on the settings service. These names say nothing about what each box controls, and they no longer line up with how the rest of the keyboard refers to these settings. The checkboxes should be tied plainly to key vibration, key sound and the key popup, so that a change in one place (for example the sound chooser) shows up in the others. Each box should still persist only its own setting.

Today the fragment sets the three checkboxes from `settings.isFirstOptionEnabled()`, `isSecondOptionEnabled()` and `isThirdOptionEnabled()`. It does this once in `bindViews` and again in `refreshState`. Each click listener writes back through the matching `set...OptionEnabled`. The comments explain why this is safe: `setChecked` runs before any listener exists, click listeners fire only on user taps, and `isChecked()` already holds the new state inside `onClick`. None of that behaviour has to change. The problem is only the names. The settings service is being moved to descriptive accessors, and the sound chooser is being moved from a key-sound-specific pair to `isSoundOn`/`setSoundOn` for its reads and writes. If this fragment keeps its generic accessors, the sound box here and the sound chooser could end up out of step.

I'm mapping the first box to `isVibrateOn`/`setVibrateOn`, the second to `isSoundOn`/`setSoundOn`, and the third to `isPopupOn`/`setPopupOn`. This follows the vibrate, sound and popup order the generic names probably stood for. I should check that the layout labels match, since a swapped pair would compile fine but save to the wrong setting. I'm keeping the per-checkbox listeners instead of one shared listener that saves all three. That way a tap on one box still leaves the others alone, as the existing comment says.

The same accessor change has to be made in both `bindViews` and `refreshState`, or the two would read different settings. The other callers being renamed in the preference panel and settings screen also need to compile against the new service API. A test should toggle each checkbox and assert that only its own setting flips. It should also check that `refreshState` shows values changed elsewhere, for example sound turned off from the sound chooser.